The bulk stock adjustment flow opened from the home screen's tile records the wrong stock movement. A scanned product should join the session at the branch's shelf, and its line should ask how many. The quantity picked there should then be applied as a stock increase, which is the session's default direction. Instead, the resulting stock does not reflect the picked amount in that direction. Stock counts are what users rely on, so bulk adjustments need to apply the picked quantity in the line's direction.

In the order item screen, `isStockIn` is assigned only in the branches for order types 0 and 1. For type 2, the bulk adjustment, it keeps whatever value it had before. The location picker's `onSelect` callback reads `isStockIn` to decide whether the picked quantity goes into `setStock_in` or stock out. Meanwhile `setupView` seeds the type 2 line's direction with `increase = defaultFlag` and never carries it into `isStockIn`. So a bulk adjustment line can write its picked quantity to the wrong side. Separately, the arguments code reads `BUNDLE_BRANCH_ID` into `branchId`, but the location and lot lists probably read the branch from `branchId2`. That field is never filled on this path, so the branch's shelf likely never appears.

The narrow fix has two parts. First, set `isStockIn = increase` right where type 2 seeds its direction, so picked quantities follow the line's own direction. Second, copy `branchId` into `branchId2` when the arguments are read. I prefer this to adding an assignment in the existing type 2 branch next to the type 0/1 assignments. That spot runs later and would duplicate the direction logic that `setupView` already owns. The comments that say other types keep a stale value need updating to match. I still need to check whether toggling `increase` later in the screen also updates `isStockIn`.

A test should drive the real flow. It taps `HomeMenu.BULK_ADJUSTMENT_STOCK`, waits for the container and its `StockOrderFragment`, then scans a barcode and waits for the quantity selector. It picks 4 rather than the line's initial 1, validates, and asserts through the API that the product's quantity is 4. That catches both a wrong direction and a wrong amount.